The shared ad-data fields have misleading names. The list that holds the "click_url" landing links is called `labels`, the "adslot_id" value is called `code`, and the "click_type" value is called `weight`. Readers keep needing comments to explain what these fields mean. Rename them to say what they hold (`landingUrls`, `adSlotId`, `clickType`) with no change in behaviour, so splash, in-stream and display code reads clearly.

In this controller, `getInstallFilePath` builds the APK save name from `adInfo.labels.get(0).hashCode()`. `getClickUrl` returns `labels.get(0)`. The click handler reads `getFirstItem().weight` to decide whether `clickType == 1` triggers `reportDefaultClick`. The parsers store "click_url" in `labels` and "click_type" in `weight`, and the comments there admit the mismatch. The base class `Criteria` declares the fields, so renaming them there is the root fix. Adding accessor aliases would leave the confusing names in place, so a straight rename is the better choice.

Every reader has to change together or the build breaks. That covers this file, `InStreamAdCore`, `DisplayState`, both response parsers and the `ReportTask` doc comment. Other users probably exist and still need a look. `hashCode` and `equals` in `Criteria` switch to `adSlotId`, so duplicate detection keeps the same semantics. The APK filename is still derived from the same string's hashCode, so files already downloaded keep the same path. A test should pin down that parsing a sample response fills `landingUrls`, `adSlotId` and `clickType`, and that the install path and click URL come out unchanged.